The permission handling in PermissionManager no longer builds against the reworked support code. The main-thread handler is reached through a getter call that the Kotlin side of KtApi no longer offers, the callback runnables it posts cannot be resolved, and onRequest cannot be called from where it is used. It should compile again, with grant, denial and not-found outcomes reported exactly as before.

Today the permission action posts its result through KtApi.getHandler().post(...). It posts PremiumCallbackRunnable with 0 when the last remaining name is granted, and with 1 when the last remaining name was not found. A single DENIED result posts DelayedCallRunnable at once, even while other names remain. From Kotlin, KtApi now exposes handler as a property; Java callers go through KtApi.Companion.getHandler(). So the fix here is to read KtApi.handler rather than add a getHandler() shim back. The two runnables live in a package named unnamed, which is an unclear name, but that is where they are, so I import them explicitly instead of moving them as part of this fix. onRequest is protected abstract, and it is probably invoked from outside the subclass chain, either by PermissionManager itself or by code in another package. Making it public is the smallest way to make those calls legal.

None of the control flow should move. The codes 0 and 1 and the immediate post on denial must stay as they are. The remaining callers and implementers of onRequest still need a look. A test should pin down these cases: the last grant posts 0, a grant with names left posts nothing and returns false, the last not-found posts 1, and a denial posts right away.